The network check that runs when the home screen opens should not depend on the outside `eg` message helper. The app needs to start under the README's local start command and the launcher routing tests. When airplane mode is on, it should still show its message on the main thread instead of loading user data.

Right now, when FragmentNetworkLambda finds AIRPLANE_MODE_ON set, it calls MessageDisplayer.show from the `eg` package with the context, the message code 1 and a Handler on the main looper. That ties this fragment helper to that external helper. The app now has to build and launch on its own under Robolectric, through the SplashActivity start run and the routing tests, so the lambda should use code the app owns. The app.fragments package already has loadUserData. I am adding a runnable there that holds the context and the message code, and the lambda posts it to a main-looper Handler itself. That keeps the hop to the main thread visible at the call site instead of hiding it inside a display helper.

The message code 1 and the airplane-mode branch stay the same. The connectivity branch is left alone. I still need to check that the new task maps code 1 to the same text the old helper showed. I also need to find any other callers of MessageDisplayer that break the same way. A test should turn airplane mode on, idle the main looper, and then check two things: the toast for code 1 appears, and no user data load starts.